The store providers in the preferences module take their SharedPreferences dependency through an unclear `a_2` provider type. That ties them to an odd in-house interface. They should accept the standard injection provider type, so they can be wired and tested like any other injected dependency.

UserStoreProvider holds a PreferencesModule and an `a_2<SharedPreferences>`, which comes from `mq`. Both the constructor and the static `create` factory take that type. It is unclear what `a_2` offers beyond a `get()`-style lookup, so I want to switch the field and both signatures to `javax.inject.Provider<SharedPreferences>`. The class keeps implementing `e_2<SharedPreferencesStore>`. I am not replacing that interface here, only the dependency type, which keeps the change narrow.

The same swap has to happen in the sibling providers (Login, VehicleType, Transaction, Chat, Wallet, Withdraw) and in RideFactory. Otherwise their generated wiring is left mixing the two types. Callers that pass an `a_2` to `create` probably need updating too, and that still needs a look across the project. A test should construct UserStoreProvider with a plain `Provider` lambda and check that the store it builds wraps whatever SharedPreferences that provider returns.